Font choices across the presenters are passed to FontUtil.setFont as bare integers such as 1, 3, 4 and 5. A reader can't tell which Oswald weight each number means, so the calls are hard to review and easy to get wrong. Each call should name its typeface weight explicitly.

In ActivityDetailDaySinglePresenter, the step-count total and calorie-consumed total views both get FontUtil.setFont(view, 5). The same literal shows up in the other presenters for the day title, profile fields and walk-through skip button. Elsewhere 4, 3 and 1 are used. The pairing in use is 5 for regular, 4 for medium, 3 for light and 1 for demi-bold. I'll give FontUtil named constants with those values (OSWALD_REGULAR, OSWALD_MEDIUM, OSWALD_LIGHT, OSWALD_DEMI_BOLD) and use them at every call site. This keeps setFont's int signature and avoids an enum refactor, so rendering doesn't change.

The constants must keep exactly the current values, since any slip silently switches a view's weight. Every caller has to move together: both day presenters, the step/calorie view holder, profile settings, walk-through, month, calendar and height/weight presenters, and the list item creation code. A small test asserting each constant's numeric value would pin the mapping down.